Two Robolectric test classes, the orders tests and the catalog tests, each keep their own private helper for placing an order of one pizza through the app's cart repository. Their bodies are nearly identical and have to be kept in step by hand. The catalog test also spells out the "advance three times to delivered" step inline. There should be one shared way for any test to place an order and to get a finished order, so the tests stay consistent and new tests can reuse it.

At present, OrdersJobsTest has a private placeOrder(delivery) that fills the cart with a single CartItem for dish 102 at 550.0. It then calls getDeliveryInfo either for pickup at restaurant 11 or for delivery to 1 Main Street in Northtown, submits with cash, and returns the last id from Host.app.server.orderIds(). It also has finishedOrder(), which advances that order three times. CatalogJobsTest carries a pickup-only copy of the same thing. In j39 it repeats the three advanceOrder calls inline. The shared test object Host already gives the tests signIn, awaitScreen and app, so it is the natural home. I'm moving both helpers there as public functions and using `app` directly instead of Host.app. I'm not building a separate fixture class, because it would only add indirection.

The delivery flag keeps its default of false, so the catalog's pickup-only calls behave exactly as before. Host needs new imports for Address, CartItem, PaymentMethods and ValidationAction. The callers drop the imports they no longer use but keep ValidationAction, which they probably still use elsewhere. Every call site switches to Host.placeOrder or Host.finishedOrder, and j39 becomes id = Host.finishedOrder(). No new test is needed. The existing j35, j36, j38 and j39 tests already exercise both paths, and they should keep passing unchanged.